In the step ranking list, each row shows its values in the wrong places. The rank number, avatar, step count and trend arrow are bound to the wrong views, so rows display jumbled data. Each field should bind to its own view so the ranking reads correctly.

The private constructor of ItemStepRankingBindingImpl passes the bound views to the superclass in the order data (5), flag (4), name (3), num (1), photo (2). The superclass ItemStepRankingBinding probably expects its view fields in the order num, photo, name, data, flag. That would explain rankText holding the step data view, avatarImage holding the flag, and so on, with only the name (slot 3) landing correctly. The slot indices themselves look right. Only the argument order is wrong, so I'll reorder the arguments to 1, 2, 3, 5, 4 with matching casts and update the comment. I'd rather fix the order here than renumber slots or rename superclass fields, because those are probably relied on elsewhere.

A test should inflate ItemStepRankingBinding under the app theme. It should check that rankText has id item_step_ranking_num, avatarImage item_step_ranking_photo, stepText item_step_ranking_data, and arrowImage item_step_ranking_flag. That pins every field except the name to its view.